Several list and grid adapters each carry the same hand-written branch for rows with a null image URL. In the product relation grid adapter I want this bind simplified: a null URL must still cancel any pending load and leave no recycled picture behind, while the adapters stay consistent.

Right now getView in ProductRelationGridViewAdapter checks getImage() for null. For a non-null URL it calls ImageLoader's displayImage. For a null one it calls cancelDisplayTask on holder.iv_image and then sets its drawable to null. That else branch probably only repeats what displayImage already does when given a null URI: cancel the view's task and show the empty-URI image. No options are passed here, so that image comes from the loader's defaults. I would rather rely on the single call than keep the duplicated branch, or pull it into a shared helper that would only wrap the library.

One edge case needs care. If the global default display options set an image for an empty URI, a null row would show that drawable instead of staying blank, so I still need to check the ImageLoader configuration. The comment has to state the new behaviour. The same simplification applies to the other ImageLoader adapters. A test should bind a row with a URL, rebind the recycled view with a null URL, and then check two things: the image view ends up cleared, and the earlier load never lands on it.